The demand attention list in this fragment misbehaves in a few failure cases. When a load-more request fails, the page counter stays advanced, so later pages get skipped and the footer can stay stuck loading. When the server returns a response with no data body, the list handler crashes. Pressing remove with nothing selected also breaks. Failed paging should recover cleanly, and empty responses and empty selections should be handled without crashing.

Right now the failure branch of the response callback only sets `tag` to the error message and sends message 600. `page` was already incremented for load-more, so it stays one ahead, and `binding.listSwipe` is never told the load finished. On failure I'll step `page` back when it is above 1 and call `loadMoreFinish(false, true)` so the footer resets and the next scroll asks for the same page again. I leave page 1 alone because nothing needs rolling back there. The success handler in the static handler calls `list.getData().list` in two places: the `addAll` and the "server returned nothing but the list already has rows" check. A null data body throws in both. So I'll skip the `addAll` when `getData()` is null and treat null the same as an empty list in the second check. The existing empty and no-more-data footers then follow from `demandList.size()`.

In the remove handler, `id_string` is cut with `substring(0, length - 1)` to drop the trailing comma. If nothing is selected it is empty and this throws. I'll return early when the length is 0, so `removeAttentionById` isn't called with nothing. Tests should cover these cases. A failed page-2 load should leave `page` at 1 and finish load-more. A null data body on page 1 should not throw, and the no-more-data footer should still depend on `demandList.size()`. Removing with no selection should not call `removeAttentionById`.